When a player breaks a solar grass bush with shears or a Silk Touch tool, the bush item drops at the wrong height. Its vertical position is taken from the block's z coordinate instead of its y, so the drop can appear far above or below the broken block, or underground. The item should spawn at the broken block's position.

At present the break procedure takes only x and z along with the world and entity. When it spawns the bush ItemEntity it passes z + 0.5 for both the vertical and the depth coordinates. The cause is that the y value never reaches the procedure: SolarGrassBushBlock.onDestroyedByPlayer passes pos.m_123341_() and pos.m_123343_() but not the middle coordinate. The spawn height therefore depends on the block's z coordinate, not on the block's height.

I want to add a y parameter between x and z, call the constructor with y + 0.5, and have onDestroyedByPlayer pass pos.m_123342_(). Deriving height inside the procedure from the entity's position would be wrong, because the player isn't at the block. Because the signature changes, any other callers of execute need to be found and updated, which I still have to check. A test should break a bush at a known position with shears and confirm the item appears centred on that block, at y + 0.5. Breaking it without shears or Silk Touch should still drop nothing from this branch.